On the 剩余课时 (remaining class hours) screen, tapping the top-up entry closes the screen, but the app does not reliably land on the 课时 tab as it should. The user ends up back on whatever tab they came from, usually 我的, and has to find the hours tab themselves. A top-up button should take the user straight to where they can buy hours. That means the 课时 tab is shown and highlighted in the tab bar, and its hour figures are fetched fresh. The hours test should cover this path end to end.

Today `ShengyuAllActivity.onViewClicked` posts a `ChongzhikeshiBean` on the default EventBus when `tv_chongzhi` is tapped, then calls `finishActivity()`. The post is synchronous, so MainActivity's subscriber runs inside the ledger's click handler. From its comment, that subscriber switches tabs by issuing a click of its own on the tab view. ButterKnife lets only one click through per frame, so that second click is dropped and the tab never changes. That is the cause: the order of events, not the tab logic.

I can see two ways to fix it. I could make MainActivity switch tabs directly instead of clicking, but that means reworking its tab handling, and I would first need to check how that works. The smaller fix sits where the problem starts. I post the event through `new Handler(Looper.getMainLooper()).post(...)`, so it goes out after the current click has been handled and MainActivity's click is accepted. Moving `finishActivity()` ahead of the post would not help, because everything would still run inside the same click. I will update the class comment to say the entry closes and then asks for the tab.

The test needs care around the shared bus. Earlier Robolectric tests leave MainActivity instances alive, and they are never destroyed. Those instances stay registered on `EventBus.getDefault()` and would also take the event, using up the frame's one click. So in `buyWithProofThenApprovalShowsTheHoursInTheHeaderAndTheLedger`, right after registering and logging in, I null out EventBus's `defaultInstance` by reflection, the way a fresh process would start. I then re-register the application, which is probably a subscriber that the app registers at startup. I will rename the test to say the top-up opens the hours tab.

At the end of the existing flow, the test will first clear `tv_1v1_num` in the 课时 fragment. Otherwise the value could be stale, or land in the next test's stored user, and the check would not show that the tab really fetched figures when shown. Then it clicks `tv_chongzhi` on the ledger. It asserts that the ledger is finishing, `keshi` is visible and `wode` is not. It waits until `tv_1v1_num` reads "10.0", and checks that `tv_tab3` uses `theme_main_text_color`, so the tab bar highlights the right tab as well.